The shop-selection screen and its sibling activities are hard to read and maintain. They extend a one-letter base class and call helpers like `s().f()` and `x.k(...)`, whose meaning is unclear. Readers need to see plainly that the screen is an AppCompat activity that hides its action bar and runs the shared after-navigation step. Behavior should stay the same.

Right now ActivitySelectShop extends `j`. In onCreate it calls `s().f()` right after setting its content view. Both shop cards save a preference, start MainActivity, and then call `x.k(ActivitySelectShop.this)`. Reading that, I can't tell what the base class is or what either call does without chasing it down. The same pattern repeats across ActivitySplash, ActivityRegister, ActivityAccountFinal and others, so fixing one screen alone would leave the codebase inconsistent. I'll convert them together.

The screen should extend AppCompatActivity and call `getSupportActionBar().hide()`, which reads as what `s().f()` appears to do. After starting MainActivity it should call `AppHelper.afterStartActivity(...)`. That name describes the step taken after navigation, not how it's done. I could inline the transition code at each call site, but a named helper keeps the shared behavior in one place, with siblings like `afterFinishActivity`, `showMessage` and `getRequestQueue`. AppHelper has to exist and match what `x.k` did. That needs a careful look, along with confirming `hide()` matches the old call.

One edge case: `getSupportActionBar()` can return null if the theme has no action bar, so the theme needs checking. A test should confirm both cards still write their preference and land on MainActivity with the same transition, and that no action bar appears.